The hourly forecast row shows wrong content when it is refreshed with a different number of hours. If a refresh brings fewer hours than before, the extra columns keep showing old times, icons and temperatures. If a refresh brings more hours than are cached, the reuse logic is skipped for every column, not just the missing ones. A row hidden once for having no hours also stays hidden when data returns. The row should always show exactly the current hours, no more and no less.

Right now the row decides once, up front, whether to reuse its cached columns: recycleViews is true only when iconViews already holds at least as many entries as there are forecast hours. When there are fewer hours than cached columns, the loop fills the first columns and never touches the rest, so they keep their old content. When there are more hours, recycling is off for every column, so even the columns that exist go through the create path, which probably duplicates columns. Separately, rootLayout is set to GONE when there are no hours, and nothing makes it visible again.

I want to make the decision per column: reuse column i when i < iconViews.size(), and create it otherwise. That covers both growth and shrinkage without rebuilding the whole row. Any cached columns past forecastHours.size() get hidden in a trailing loop: their time, icon, temperature and precipitation views all go to GONE. Since hidden columns can come back, each reused column has its time, icon and temperature views set back to VISIBLE. The precipitation view is not reset here. setPrecipText probably manages its visibility, but I still need to check that, or a column hidden earlier could keep its precipitation cell hidden. rootLayout is set VISIBLE right after the empty-list early return.

A test should render a sequence such as many hours, then fewer, then more again, then none, then some. After each step it should check that exactly the current hours are visible, that no stale values remain, that the column count never grows beyond the largest count seen, and that the row reappears after the empty state.